The AI editor's image uploader does not build. It refers to an AI-editor login source that the account definitions lack, and Kotlin cannot infer the account request's generic types. The upload step should only write the comment value into the file, not watermark it.

Before uploading, the uploader calls BrareLorWaterMarkUtils.addWaterMark with the file path and commentValue. The intent is to tag the file with that comment, not to stamp a visible watermark, so I call writeCommentToFile instead. I still need to check that this utility exists with the same path-and-string arguments and which other callers, if any, depend on the old behaviour. The login-request path builds an AccountDefine with AccountDefine.LoginSource.AI_EDITOR, but neither LoginSource nor BindSource declares AI_EDITOR. I add both as "ai_editor": the login source after AI_CHAT_V2 and the bind source after ONLINESPEED_ACCELERATE.

AccountDefine is a Java class whose type parameters are bounded by raw Enum, and Kotlin cannot infer them from these static-instance arguments. Rather than change the Java signature, which other callers probably rely on, I pass the four nested types explicitly as type arguments. A test should confirm that the built request carries the "ai_editor" login source and that the comment ends up in the uploaded file.